The proverb page list misbehaves whenever the network is down or flaky. If the first request fails, typing a page number and tapping search crashes the app instead of saying the page is out of range. Non-numeric or very long input can crash it too. A failed request leaves the loading dialog, or the pull-to-refresh or load-more indicator, spinning forever. Later pulls skip the page that never arrived. A reply that lands after the user has left can also crash. The list should report the failure, stop waiting, and let the same page be asked for again.

Today `Total` in FragmentYy holds nothing until a response has filled it from "tp". The jump button's click handler first copies the typed text into `page`, then compares `Integer.parseInt(page)` against `Integer.parseInt(Total)`. If no response has arrived, parsing the unset `Total` throws. Text that is not a number, or too many digits for an int, throws as well. Because `page` is overwritten before any check, a rejected or failed jump still moves the current page, and the next pull continues from a page the user never saw.

Failure handling is equally thin. Every `onFailure` only shows "网络异常". The progress dialog opened by the jump stays up. The XListView header or footer keeps its refreshing or loading state because nothing calls `stopRefresh` or `stopLoadMore`. `onRefresh` advances `page` when it sends the request, before any reply, and the comment says so. After a failure that advance stays, so the missed page is skipped. None of these callbacks, nor the `handler`, checks whether the fragment is still attached. A late reply after the user navigates away calls into a null `getActivity()`.

I'll start `Total` at "0". A missing page count then means "no valid pages", and the existing range check gives "查询数据超出范围" instead of an exception. For the typed text, I parse it once into a local int and let a `NumberFormatException` leave it at 0. Non-numbers and overlong input then fall into the same out-of-range branch. The request goes out with the typed string, and `page` is assigned only inside that request's `onSuccess`. I could roll `page` back on failure, as the pulls will do. But the jump's previous page is arbitrary, and the failure callback would have to capture it, so committing only on success is simpler.

For refresh and load-more I keep the advance-on-send behaviour and undo it in `onFailure` by setting the field to the request's page minus one. The advance in `onRefresh` is always exactly one (`ipage += 1` inside `ipage >= 1 && ipage < itotal`), so this restores the previous value. The load-more path probably advances the same way, and I should confirm that before relying on it. Each of these failure paths also stops its list indicator. The jump and initial-load failures remove the progress dialog. Every failure callback, and `handleMessage`, returns early when `getActivity()` is null.

Edge cases: with `Total` "0", `onRefresh`'s condition is false, so a pull takes the other branch. That branch still needs a look to be sure it does not parse anything unset. A late success arriving after detach still posts to the handler, which now bails out. Other fragments share these patterns, including GrammarListFragment's identical `Total` and rollback. GrammarViewFragment and FragmentYy2Item need no-argument constructors and saved state so they survive recreation. Those files should get matching edits.

A test should start the fragment with the backend stopped and wait for the "网络异常" toast. It should assert that no dialog is showing, then pull down, call `onLoadMore`, type "2" and tap search. The expected result is the out-of-range toast and no crash. A second test should let a page fail midway and check that the indicators return to rest. The next pull should then request that same page again rather than the one after it.